When a product has no privacy policy address configured, the privacy policy screen still opens when the user plan flow asks for agreement. But tapping Agree or Disagree does nothing, so the user is stuck on the screen with no way to answer. Agree and Disagree should keep working without a policy address: Agree records the answer and closes the screen with a positive result.

In `PrivacyPolicyActivity`, `url` is read from `AppConfig.product.getPrivacyPolicyUrl()`. When it is empty, the method returns early, before `initWebView()` and before anything registers the button listeners. The existing comment admits that agree, disagree and refresh then do nothing. Refresh sits on the no-network layout, and that layout can only appear once the WebView loads, so losing it is harmless. Losing agree and disagree is not, because the activity can be opened with `isShowAgreeLayout` from the user plan and then waits for an answer that can never come.

The smallest fix is to set `this` as the click listener on `disagreeBtn` and `agreeBtn` inside the empty-url branch, just before returning. I considered moving the listener wiring above the check. I prefer leaving the WebView path untouched, and the setup order there still needs a look before anything moves. The comment should now say that only the WebView, the no-network layout and refresh are skipped.

The test swaps `AppConfig.product` for a `ShareAndPortConfig` whose policy URL is empty, and restores it in a finally block. It launches the activity with `isShowAgreeLayout` and `isFromUserPlanActivity` set, clicks `btn_agree`, and asserts that the activity is finishing with `RESULT_OK`.